The Play Store intent in NavigationManager sets its launch flags with a raw integer, so nobody can tell which behaviour is intended. Exception variables also use an unclear name. Make this code readable for maintainers without changing how navigation behaves.

The method that builds the Play Store intent pins the component to the matched activity, then calls intent.setFlags(270532608). That number is 0x10000000 plus 0x00200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll write those two Intent constants in place of the literal. The value stays exactly the same. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with any flags the intent already carries, and that would change behaviour.

The catch blocks in startActivitySafely and in the deep-link setData path name their Throwable "th". I'll rename it to "e" to match common convention. Both are local names, so nothing outside the blocks is affected. The logging calls, AppLog.logThrowable and AppLog.reportCaught, and the return values stay as they are.

A test can assert that the returned intent's getFlags() equals the combination of the two constants, which pins the value.